On the pay-way selection screen, a pull-down refresh whose request fails leaves the pull header spinning forever. The header only closes when the list loads. It should also close after a failed reload, so users can pull to refresh again without leaving the screen.

Right now getPayWayListSuccess calls mPtrFrameLayout.refreshComplete() when isRefresh is set. Nothing else does. In the presenter, onFailed dismisses the progress dialog and hands the throwable to ExceptionManager, but it never tells the view. A failed pull-down therefore leaves the header open. I could close the header from the presenter's error path or hide it behind a timeout, but the presenter doesn't own the pull layout. The cleanest fix is a failure callback on the contract's view interface, getPayWayListFailed, which the presenter calls after the shared exception handler. Each activity then closes its own header under the same isRefresh and null guard it already uses on success.

Because the interface changes, every implementer needs the method. PayWaysActivity gets the same body, and any other implementers probably need a check. Loads made without isRefresh must stay untouched. A test should check that a failed reload after a pull calls refreshComplete, and that a failed non-pull load does not.